When the speed-limit badge recomposes, its restart lambda still captures the old factory-style state and calls an entry point that no longer fits the reworked speed-limit state model. A recomposition must redraw the same speed-value container with the same state, modifier and flags it was first called with. Otherwise the badge cannot update reliably while a street is shown.

Today `StreetNameContentBuilder` stores a `SpeedLimitState.Factory` with the modifier, the `changed` bits and the `defaultBits`. Its `invoke` hands them to `SpeedLimitKt.speedLimitForState`, casting the composer to `FillCallback`. The state model around it has moved: the store now emits `SpeedLimitState` values, with `NotDisplayable` as the initial one, and the source is built through `DeliveryStateSource.Factory`. The content that draws an actual limit probably receives a `SpeedLimitState.SpeedValue` rather than a factory, so the captured type and the called function no longer match what the container is composed with.

I will make the lambda capture a `SpeedValue` and re-enter a dedicated restart function for the container. This mirrors how the sibling `StreetNameContent` now restarts its group, and it is better than bending `speedLimitForState` to accept a second state type. The flags are passed through unchanged, and the composer keeps the same cast. A test should check that invoking the lambda repeats the container call with the identical state, modifier, `changed` and `defaultBits`. Call sites that construct this builder probably need a look, since they must now pass a `SpeedValue`.